In the text-editing dialog of CollageEditorActivity2, three toolbar fields have misleading names. One is called backTool but toggles the keyboard, one is called layerTool but opens the background tab, and one is called orderTool but confirms the text. Readers and tests misread them. The fields should be named after what each button does.

Right now `backTool` is bound to TBK258 and wired to KeyboardToggleListener. `layerTool` is bound to TLBC258 and opens BackgroundTabListener. `orderTool` is bound to TLO258 and runs ConfirmTextListener, which hides the keyboard and dismisses the dialog. The names describe none of these actions, so the test reads as if it clicks "layer" and then "order" when it actually picks a background colour and then confirms. I'm renaming the three fields to `keyboardTool`, `backgroundTool` and `doneTool`. The view IDs and listener assignments stay as they are, so behaviour is unchanged.

The fields are package-visible and used outside the activity. Every tab listener resets all six buttons' backgrounds, so each one needs the new names: AlignCycleListener, ColorTabListener, FontTabListener, BackgroundTabListener, KeyboardToggleListener and ConfirmTextListener. The instrumentation test must also click `backgroundTool` before picking a background cell and `doneTool` at the end. Its existing assertions should stay as they are: the alpha value of 128, left gravity after align, and the dialog no longer showing after confirm.